The cloud sync repository's three operations have names that say nothing about what they do. The sign-out call is named uploadItem, the Drive backup is named uploadRecord, and the restore from Drive is named uploadDeletion. The Drive parameter is called request, and the Drive class is imported under the alias DriveRequest. Anyone reading the fragment or the background sync job has to dig into the implementation to see that uploadDeletion overwrites local tables. The method and parameter names should describe what each operation actually does, so callers can tell them apart at a glance.

Right now CloudSyncRepositoryImpl implements SyncDataSource with three suspend functions. uploadItem only awaits LocalSignOut.signOut on the client's application context. uploadRecord takes a snapshot of each DAO's current rows with first(), serializes them, and passes the byte arrays by position to uploadFilesToDrive. uploadDeletion downloads the files and replaces each local table that came back non-empty, and it returns early if nothing was downloaded. The names look like leftovers from some generic upload API. "uploadDeletion" is especially misleading, because the function downloads and overwrites. The interface's doc comment even has to translate the names for the reader.

The fix is a pure rename: signOut, backUpToDrive and restoreFromDrive, with the parameter renamed to drive and the DriveRequest alias dropped in favour of the plain Drive import. I'm keeping the behaviour exactly as it is. The uploadFilesToDrive argument order and the early return on an empty list don't change, and neither does the key matching. Renaming is enough because the problem is readability, not structure. Splitting the class or adding wrapper methods would only add indirection. I considered keeping the alias, but the interface already imports Drive unaliased, so dropping it makes the two files consistent.

Every caller has to move together with the rename, because the interface methods change. That means the interface and its doc comment, the CloudSyncFragment calls for sign-out, restore and backup, and the CloudSyncTask job that restores from the fragment's Drive service, including its comment. Any other implementation or fake of SyncDataSource used in tests probably needs the same rename, so I should search for one. Tests don't need new behaviour checks. A compile, plus a test that restoreFromDrive with an empty download leaves the tables untouched, pins down that the rename didn't change semantics.